Several controls on the report-by-category screen misbehave. The half-month picker does not offer the half-month choices. The period dialog's date fields and OK/Cancel buttons miss the app's usual styling. The account picker is not built from the same account-selection state that its OK button later checks. The empty-state view does not play the intended wobble. The graph screen opened from this report gets the wrong title, and it is launched through a call whose purpose is unclear. Each control should do what its label says, so the report and the graph agree on the period being viewed.

The click listener routes each control of the by-category report through one switch on a kind number. Most branches already open the right dialog, but several hand it the wrong data or the wrong helper. The account popup builds its list with `getAccountsWithSelection(owner.database)`. The period dialog looks up its two date fields and two buttons with `findTextView` and `findView`, which only find them. The half-month branch fills its list from `buildPeriodLabelsForYear`. The month branch uses `getStringArrayList(R.array.months)`. The empty-layout branch calls a plain `AnimationHelper.animate`. The graph branch stores `owner.reportTitle` under `report_title_graph` and launches the activity through `owner.X(...)`.

For the account popup, the OK handler for that dialog reads `f.dhl.getIncludedAccounts()` and refuses an empty selection. If the list is built from `database`, the ticks the user sees may come from a different source than the one checked on confirm. I'll pass `owner.dhl` so that opening and confirming use the same state. I should still confirm that `getAccountsWithSelection` accepts that type and reads the include flags the same way `getIncludedAccounts` does.

In the period dialog, the date fields are tappable text that opens the calendar, and the buttons are ordinary buttons. I want `ThemeHelper` to style them while returning them: `styleEditableText` for the two dates and `styleButton` for OK and Cancel. The returned views must still be the same ones, because the code right after sets their text from `formatShortDate(owner.periodStart)` and `periodEnd` and attaches listeners. Styling must not drop those references.

The half-month branch matters most for correctness. `PeriodItemClickListener` with kind 2 sets `biweekNumber = position + 1` and shows the clicked label. So the list must be exactly the half-month labels for `yearNumber`, in calendar order. Otherwise the stored number and the visible text drift apart. `buildHalfMonthLabels` states that intent directly. The month branch uses kind 3 and stores `position + 1` plus the label as `monthName`, so `getStringArray(R.array.months)` has to return a list, not a raw array, in January-first order. The listener calls `String.valueOf(items.get(position))`, so `ArrayList` elements work. For the empty state, `wobble(owner.emptyLayout, 1000L)` makes the effect and its length explicit instead of relying on a default.

For the graph, the title should be the period the user is looking at, which is `periodLabel`, not `reportTitle`. The existing comment notes that `apply()` updates the in-memory preferences at once, so the graph activity reads the new title and `reports_by_category` even though disk writes come later. I'll keep both puts before the launch. I'll also call the standard `startActivity` rather than `X`, whose purpose is unclear, and leave the `overridePendingTransition(R.anim.left_in, R.anim.left_out)` call as it is. The loader's references to the fragment's formatter also need to match whatever name the fragment exposes. I need to check those call sites together with this one.

Tests should check the following. Opening the half-month picker lists half-month labels, and picking one stores `biweekNumber` as position plus one and shows that label. The month picker's chosen index and `monthName` agree. After the graph control is tapped, `report_title_graph` holds the current `periodLabel` and `report_type_graph` holds `reports_by_category`. The period dialog opens with both dates formatted from `periodStart` and `periodEnd`. The account popup's checked rows match what `getIncludedAccounts` returns on OK.